The binding class for the convert dialog looks up its child views through an oddly named helper, `d_2.e`, imported from a package called `C8`. Nothing about that name says what it does, its argument order is id-first, and it doesn't match the standard view-binding lookup that generated bindings normally use. Other binding classes in the project have the same problem with their own ad-hoc helpers. These bindings should resolve their child views through the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and doesn't depend on an unclear in-house helper.

Right now `ConvertDialogConvertRcBinding.bind` walks through a labelled `missingId` block. For each resource id it sets `id`, calls `d_2.e(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That covers the button layout, the RecyclerView list, the cancel and confirm buttons, the three TextViews and the `dialogMainView` RelativeLayout. The helper's name gives no hint of its contract. It takes the id first and the root second, the reverse of the usual AndroidX call. Other bindings in the project follow the same pattern with `WebKeyValueStore.findChildViewById` and `WebKeyValueStore.findNestedView`. So the lookup is spread across differently named, unclear helpers instead of one recognisable API.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, passing the root first and the id second. I'm not writing a clearer local wrapper or renaming `d_2`. The AndroidX method is what generated bindings call anyway, so using it removes a layer instead of dressing one up. It also lets every binding share one lookup. The structure around each call stays the same: the `id` assignment, the casts, the null checks and the `break missingId` path. The existing comments also stay, including the note that a view of the wrong class throws ClassCastException instead of being reported as missing. That behaviour comes from the casts, not the lookup, so it does not change.

The part I need to check is whether `d_2.e` really behaves like a child lookup that returns null on a miss. If it searched differently, for example only direct children versus the whole subtree, or threw instead of returning null, switching helpers would change which layouts bind. The null checks only work if the new call returns null for absent ids. I also have to keep the argument order right in every call, because swapping root and id would not compile in one case and would be wrong in the other. Once no file uses `C8.d_2`, it is probably dead. I'll look for other callers before deciding whether to remove it, and do the same for the `WebKeyValueStore` helpers as the other bindings move over.

A test should inflate the convert dialog layout and bind it. It should check that each field refers to the view with the matching id. It should also check that a layout missing one of those ids still fails through the missing-view path, with the resource name of that id in the error.